The parameter names in the remote response callbacks here are misleading. In every listener the fourth string of the finish callback and the first string of the error callback are both called `errorData`, yet neither holds error details. The first is a total, and the second is the status. Other screens name the same positions differently again. Anyone reading a callback body gets the wrong idea of what each value means. I want every listener in this screen, and across the app, to use names that say what the values actually hold. Behaviour must not change.

Every anonymous `ZSRemoteDto.RemoteDtoResponseListener` in this reservations screen names its parameters the same way. `remoteDtoServerFinish` receives `listOfObjects`, `statusCode`, `message`, `errorData` and `responseObject`. `remoteDtoServerError` receives `errorData`, `errorCode` and `errorMessage`. The callbacks are the ones used for fetching reservations and wait lists, cancelling a reservation or a wait list, confirming a wait list, and fetching room connection info. Using `errorData` in both places suggests the same kind of payload arrives in both, and that it describes a failure. That would make a reader think the finish callback carries error data in its fourth slot.

The problem is only one of names. Each implementation picked its own names for the interface's positional parameters. Other activities show how far this has drifted: `count` and `links`, `errorTitle` and `errorDescription`, `placeholderSingular` and `placeholderPlural`, even `i`, `s` and `s1`. The screens being aligned now use `total` for the finish callback's fourth parameter and `status` for the error callback's first string. I take that as the intended meaning of those positions, but I still want to confirm it against the interface itself before settling on the names.

I considered two alternatives. One is documenting the interface and leaving the implementations alone. The other is reshaping the callback around a single result object. The first leaves every call site as misleading as it is now. The second changes a shared interface and every caller for what is purely a readability fix. Java parameter names play no part in overriding, so renaming them in the implementations changes neither signatures nor dispatch. It is the smallest change that makes the bodies read truthfully. In this file I keep `errorCode` and `errorMessage` for the error callback's other two parameters, because the bodies already use those names and they are accurate.

The one real risk is a callback body that still refers to the old name. A leftover reference to `errorData` in any renamed method would stop the build, so I need to scan each body. The ones I am touching read `listOfObjects`, `statusCode`, `message`, `responseObject` and `errorMessage`, and none of them appears to read the fourth finish argument or the first error argument. The wait-list confirmation that handles a non-200 status inside the finish callback works from the status code and the response object, so the renaming leaves it alone. The room-connection callback treats an empty or null list as an unusable room, and that logic stays as it is.

The same renaming has to happen in the other listeners: pending payment, the PDF reader, settings, agenda detail, suggestions and new incidents. Further screens probably implement the listener too and need the same treatment, so that the names agree across the app. In settings the bodies do use the renamed values. The "ok" check and the dialog text move from `errorTitle`/`errorDescription` to `message`, so those references must be updated together with the parameters.

Behaviour does not change, so the main check is that the project compiles. A useful test would pin down that each error callback still hides loading and shows the server's error message in the dismissable dialog. Another would check that the two parallel requests for reservations and the wait list still hide loading only when the second one answers. That guards against a rename accidentally swapping which argument reaches the dialog.